The private helper in ClearExpression that turns its int array into the text used by the class is called syntaxviolation, which misleads anyone reading it. The helper and its call site should carry a name that says what the method does. Several sibling expression classes have the same problem and should read the same way.

ClearExpression builds its text by calling a private static helper, syntaxviolation(int[] data, int length), on four ints, keeping six chars, and interning the result. The comment on the helper says it decodes a string constant with a block cipher, so the name describes nothing it does. I'm renaming it to decodeString and updating the one caller. The signature, the cipherKey copy and the decoding logic all stay as they are, so behaviour is unchanged. I'm leaving the int literals alone and not reading them.

AddExpression, NullLiteral and BlockExpression each have their own private helper with the same misleading name. Their signatures differ from each other, so this is a rename in each file, not a merge into one shared helper. Because every helper is private, no outside callers break. A quick check that toString still returns the same interned text is enough to confirm nothing shifted.